The book detail screen no longer builds against the current model and entity classes. Its course info and multimedia content accessors were renamed, and the fragment still uses the old names for the share flag, the VIP flag and the chapter content. Separately, when loading the detail fails, the screen does not reliably show its network error view, so users can be left looking at an empty page. Please bring the fragment in line with the renamed model without changing behaviour, so that sharing, VIP, tab and multimedia logic work as before and failed loads show the error view.

Right now the fragment reads its state through names the model no longer provides. It asks `courseInfo` for `isShareEnabled()` to decide whether the title bar's right button is visible. It asks for `isVipBook()` to decide whether a non-VIP user sees `vipButton`. It uses `detailData.multimediaData` in four places: the `pageLoaded` check, binding `MultimediaDownloadFragment`, the chapter list in `playMedia`, and the argument to `BookDetailPagerAdapter`. The detail entity now holds this content as `courseContent` of type `CourseContent`, and `courseInfo` is now a Java field that is still deserialized from the JSON key "info" through `@SerializedName`. The wire format therefore stays the same and only the Java names move.

The fix is a plain rename: `canShare()`, `isVip()` and `courseContent` at every use. I am not adding an adapter getter on the entity that keeps the old `multimediaData` name. That would leave two names for one thing, and the pager adapter, the multimedia fragment and `playMedia` should all read the same field. I keep `pageLoaded` with the same condition, only against `courseContent`. The second tab and the multimedia page must appear exactly when the book type is multimedia and content is present, because `setupTabs` and `initMultimedia` both depend on that flag.

The failure path is the other gap. The fragment has `showLoadError()`, which makes `networkErrorView` visible, but it is only reached when `detailData` is null after a load. The base detail fragment probably reports failures through an `onLoadFailed()` hook. This fragment doesn't override it, so a failed request may never reveal the error view. I'll override `onLoadFailed()` to call `showLoadError()`, so both paths share one visible result. I'll leave `showLoadError()` itself as it is.

Some details need care. `playMedia` casts the chapter list to `ArrayList<Chapter>`, and the comment warns that this throws if the list is anything else. I need to check that `CourseContent.chapters` is an `ArrayList` or is filled as one. `SpecialDetailFragment` extends this class and overrides some event handling, so I'll make sure it doesn't also define `onLoadFailed` in a conflicting way. Other callers of the detail entity, such as the adapter and `MultimediaDownloadFragment.bindData`, probably need their parameter types checked against `CourseContent`.

For tests, a failed load should leave `networkErrorView` visible. A multimedia book with non-null `courseContent` should set `pageLoaded` and bind the multimedia fragment with that same content object. A multimedia book with null content should get no second tab. The title bar button should follow `canShare()`. The VIP button should show only when the book `isVip()` and the current user is not VIP. A JSON payload with an "info" object should still fill `courseInfo`.